The request-building code in HomeCommomListActivity's list loader puts its parameters into a variable called map2, though there is no first map. The unclear name makes the request code harder to read. It should get a plain name, and the request must behave exactly as before.

The loader captures requestGen, builds a raw HashMap named map2, and fills it with material_id, favorites_id, favorites_type, type_info, page, and a limit of "20". It chooses UrlControl.MATERIAL or UrlControl.FAVORITESID depending on whether favorites_id is empty, and passes the map to commonPostRequest. Nothing else in this method is named map, so the "2" suffix only suggests a sibling map that doesn't exist. I'll rename it to map. That is simpler than adding a comment or splitting the map per endpoint, since the comment already says both endpoints get the same parameters.

The map is used only for the puts and the single commonPostRequest call, so those are the only references to update. The keys, values, the raw-type HashMap, and the callback stay untouched. A similar rename of a vague local, string to body, in GoodsListActivity goes with this. A test can assert that the posted parameters and URL choice are the same for empty and non-empty favorites_id.